Two different types are both called AdResult: `app.ads.listener.AdResult`, which reports SDK and source initialization, and the generic `app.ads.result.AdResult<AdItem>`, which reports ad loads. Source implementations such as the LevelPlay one import both, so they spell one out by full package path. The initialization result type should have its own clear name, so that source code reads unambiguously.

Right now `LevelPlaySource` imports `app.ads.listener.AdResult` for `init`. For `load` it writes the fully qualified `app.ads.result.AdResult<AdItem>`, and it also imports `AdFailure` and `AdSuccess` from that result package. So one file holds two unrelated sealed types with the same simple name, and reading `AdResult.Success()` next to `AdSuccess` is confusing. I'm renaming the listener-side sealed class to `InitResult`, which says what it is: the outcome of an SDK or source init, with `Success(message)` and `Failure(message)`. I'm renaming this one rather than the generic load result because the load result is probably used far more widely.

This is a pure rename with no change in behaviour. `init` still returns an empty-message `Success`. The work is updating every user of the type. That covers the `AdSource` interface signature, the other sources such as `MintegralSource`, `AdLoader`, the `SiriusInitializer` continuation, and the `onInitialized` and `onSourceInitialized` listener methods in the loggers and reporters. Their `when` branches need the new type name. A compile of all modules is the main check. Existing log-format expectations should stay the same.